In MainScreen, the state that records which session the automations screen is for is named as if it held a host. It is called automationHostState and automationHost, yet it is passed everywhere under the parameter name automationSession, and the back-handling comment also says "host". That mismatch misleads anyone reading or changing the automation flow. The local state, its delegate and the comment should all speak of a session, with no change in behaviour. This is part of a broader cleanup of misleading names.

MainScreen keeps two remembered states for automations: whether the screen is open, and a nullable String for what the screen targets. The second is named automationHostState, with a delegated var automationHost. It is handed to the drawer content and to the main box content under the parameter automationSession, and it is read when AutomationScreen is shown. The LaunchedEffect that closes the screen when the capability is reported unavailable also resets it to null. So every consumer calls the value a session, and only this file calls it a host. The comment beside the back handler repeats the wrong word.

I want the name to match what the rest of the code expects, so I'm renaming the state to automationSessionState and the delegate to automationSession. I'll update both call sites that pass the state, the null reset in the effect, and the AutomationScreen argument. I'm keeping the shape as it is: a MutableState handed down alongside automationsOpenState, so the drawer and box content can write it and the two flags stay paired. The comment will say the session persists after back until the next open overwrites it. That behaviour stays the same, because onClose still only clears automationsOpen.

The remembered values are plain `remember`, not saveable under a key, so the rename touches no persisted state. Nothing outside this function refers to the local names, and the parameter names at the call sites already read automationSession. This is a pure rename, so the current behaviour is what tests should keep pinning down. Opening the screen with a session shows AutomationScreen for it. Back hides the screen but keeps the session. An unavailable capability closes the screen, clears the session and shows the unsupported toast.